The group messaging HTTP code in GroupHttp leaks streams whenever something goes wrong mid-request. If writing the request XML, logging, or flushing throws, the output stream is never closed. If reading the response throws partway, the reader over the connection's input stream stays open. The same happens on the gzip response path, including when the gzip stream cannot even be opened. Over time this can tie up connections and file descriptors on the device. I want every one of these streams released whether the request succeeds or fails. The successful behaviour and the response content must stay exactly as they are now.

Right now each request writes wbytesXml to xmlOut, logs the URL and the masked XML through DebugLog, and then flushes and closes. The close only runs if nothing before it throws. The plain response path builds a BufferedReader over connection.getInputStream(), reads it line by line into a StringBuffer, and closes it afterwards, so any IOException from readLine skips the close. The gzip path has the same shape. It adds one more failure point: new GZIPInputStream reads and checks the header as soon as it is built, so a bad or cut-short body fails before the reader exists at all.

I'm using try/finally instead of try-with-resources. The rest of the file uses explicit close calls, and I'm not sure what language level the Android build targets, so this is the least surprising fit. For the write side, the try covers the write, the logging and the flush, and the finally only closes xmlOut. The code that calls getResponseCode stays where it is, after the block, so the order of steps on success doesn't change. For the plain read path the reader is already built before the loop, so I only need to wrap the loop. Exceptions still go up to the caller as before. I'm only adding cleanup, not catching anything.

The gzip path needs more care. I start tBufferedReader as null and build it inside the try. If the reader exists, the finally closes it, and that closes the GZIPInputStream and the connection stream under it. If building it failed, I have no handle on the raw input stream, so I call connection.disconnect() to release the socket. That is heavier than closing the stream, but it only happens on this failure path.

A test should feed a stream that throws in the middle of reading and check that close is called. It should serve a body that is not valid gzip and check that disconnect is called. It should also make the output stream's write throw and check that close still runs. Successful responses must come back as the same string as before.